The chat screen's shared callback class no longer fits the rest of the private chat code, so the screen cannot be built. It still uses old names for the content-provider URIs and for several activity methods, and its Glide calls use unclear short method names instead of the public API.

There is also a behaviour fault. Some image and video requests launch the picker that belongs to the other media type, so a picked video or image goes to the wrong handler.

The class should compile against the current activity, provider and Glide, and each media type should use its own picker.

The class is one callback type for the whole chat screen. The `kind` value picks which Volley answer or activity result an instance handles. It declares itself a `Response.Listener<Any?>`, but the comment on `onResponse` says every branch casts the response to String except kind 25's null-body case. The requests that feed it are probably plain string requests. Narrowing the listener and `onResponse` to `String?` matches that. A null body still arrives as null, so kind 25's null handling keeps working. The `as String` casts inside the branches become redundant but do no harm, so I leave them for now.

Most of the work is catching up with renamed members elsewhere. `DataProvider` now exposes `blockedUri`, `messagesUri` and `profilePicUri` instead of the upper-case constants. On the activity, audio from a content Uri goes through `sendAudioFromUri`.

The background-image branch builds a `BackgroundLayoutListener` itself. Instead I want to call `activity.applyBackground()`, which reads the `RC_CA_BG_Image` path that this branch saves just beforehand and applies it on the next layout pass. That keeps the layout-listener detail in one place, not duplicated here. I keep the surrounding try/catch as it is.

After a successful block, the status text goes to `recordMessageCount`. That name is unclear for showing a "member is blocked" message. I still need to check that the method really shows or stores that text the way `showStatusMessage` did.

The Glide chains call methods with short, unclear names. I am replacing them with the public API: `with`, `load`, `apply` with `overrideOf`, `circleCropTransform`, `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then `into`. The activity and the profile screen are moving to the same calls, so all three agree. The fallback still matches "Male" and "Female" exactly, without trimming. Any other gender value still leaves the view empty.

The picker mix-up is the real behaviour bug. One video branch and the videos-remaining branch launch `mediaPickerLauncher` with `VideoOnly`. The images-remaining branch launches `secondMediaPickerLauncher` with `ImageOnly`. Each launcher is registered with a callback for one media type, probably images for the first and videos for the second. So a picked video is probably handled as an image, and the reverse. I am making all image requests use `mediaPickerLauncher` and all video requests use `secondMediaPickerLauncher`. Before settling this I need to confirm against the registrations in the activity which launcher feeds which kind. The other option, swapping the registrations, would move the bug into whichever call sites are already right, so I fix the call sites.

The edge cases I care about stay as they are. Blocking deletes the old row for the email before inserting, so blocking twice leaves one row. The two profile-picture paths delete then insert, so there is at most one picture row per email. Message deletion removes both the original and destination ids. A non-"success" `qstatus`, an empty body or bad JSON all still end in the same short toast.

A test should check three things. First, that each media kind launches the launcher registered for that media type, and that the result reaches the matching handler. Second, that `onResponse` with a null string does not crash kind 25. Third, that the profile-picture rows stay single after repeated downloads.